The saved pages screen in the home area inflates its list and grid items from layouts that no longer suit this older saved-pages fragment. These items should use layouts of their own, so the older screen keeps its appearance while the shared home layouts change on their own schedule.

In newView, AbstractSavedPagesFragment chooses the item layout from pagesViewType. LIST gets home_saved_pages_list_item and any other value gets the grid item, and the result is inflated into the parent without attaching. The comment says updateView inflates a fresh list on each switch, so views of the old type are never recycled, and the ternary stays as it is. The problem is that this fragment shares its item layouts with the newer home screen. Any change to those layouts for the new design also changes this screen.

The simplest fix is to point both branches at copies made for the older screen, older_home_saved_pages_list_item and older_home_saved_pages_grid_item. Adding layout variants or conditional attributes inside the shared files would tie both screens together again. The new layout files still need to be created. They have to keep every view ID that bindView and the rest of the adapter look up, or the binding code will probably fail at runtime. A test should inflate both view types and check that the bound views are found.